The arc-drawing code for circular arcs is cluttered with casts to int around every screen-coordinate conversion, both for the arrowhead at the end of the arc and for the label position. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without any change to what gets drawn.

In ArcDeCercle, when the arc has an arrow, two short lines are drawn from the screen point of finArc, offset by x0 and yo. When texte is non-empty, it is drawn near the arc's midpoint with a +3/−3 pixel offset. Each call wraps repere.X(...) and repere.Y(...) in an (int) cast. I believe those methods already return int, so the casts do nothing, but I still need to confirm their signatures. If they returned double, removing the cast would break compilation, because arithmetic such as "- x0 - yo" would become double and drawLine and drawString take ints. It would not silently change rounding.

My plan is to drop the casts and leave the arithmetic and offsets exactly as they are. Rounding the coordinates or changing the repere API would be a behaviour change, and that is out of scope. This goes with similar tidying elsewhere, such as replacing Double.valueOf with Double.parseDouble in the parsing code. A check should confirm that the arrowhead endpoints and label coordinates come out pixel-identical for a sample arc.